Several view bindings and custom views refer to layouts, view IDs and colours by bare integer numbers instead of by resource name. These numbers only hold for one particular resource table, so adding or renaming any resource can silently point inflation or lookups at the wrong thing, and nobody can tell which layout or view is meant. Every such reference should name its resource, so the code stays correct and readable as resources change.

In ImageTextRowBinding, inflate passes 2131558644 as the layout, and bind walks a labelled missingId block that sets id to five literal integers (2131362641, 2131362642, 2131363147, 2131363521, 2131363522). Each lookup breaks out on the first null, leaving id set to that view's ID, probably so the code after the block can report which view is missing. Nothing ties those numbers to actual resources. If the generated IDs shift, findViewById returns null or the wrong view, and the layout literal could inflate a different layout. The fix is to import com.smart.religion.R and use R.layout.item_doas_scene_item, R.id.iv_edit, R.id.iv_end_arrow, R.id.rightFlag, R.id.tv_item_name and R.id.tv_item_num. A shared table of named int constants would only move the fragility elsewhere.

The main risk is mapping each number to the wrong name, so I need to confirm against the layout XML that those IDs exist in item_doas_scene_item with the expected view types. Because the IDs are only assigned to a local and never used as switch cases, non-final R fields would not matter here. The lookup order and the break-on-first-miss behaviour stay unchanged. The same substitution is needed in the other bindings, LineView and SoundPickerDialog. A test should inflate each binding from its real layout and check that bind succeeds with every field non-null.